In SimpleOrderUseCase, processingOrder stores the repo.onProcessing result in a variable named for the waiting step. This looks like a copy-paste leftover and makes the processing path hard to tell apart from the waiting path. Rename it to match what it holds, with no change in behaviour.

processingOrder calls repo.onProcessing and keeps the result in onWaitingOrderResult. On Success with non-null data it builds an OrderStateInfoModel with PartnerOrderState.PROCESSING and emits it. On Success with null data it emits nothing, as the existing comment says. On Failure it emits an ErrorState holding the error cast to ErrorImpl. The name was probably carried over from the waiting method above. Anyone reading it, or grepping for the waiting flow, would think the wrong call is being checked. A name like onProcessingOrderResult says what it holds.

This is a rename only. I keep the separate `is Success` and `is Failure` checks and the null-data case exactly as they are, because folding them into a `when` would widen the change beyond naming. The variable is local, so nothing outside the method needs updating. Tests should stay green and should already cover that the PROCESSING model is emitted on success, nothing on null data, and an ErrorState on failure.